The request body converter serializes values through JSON methods with unclear names (c and b) that probably do not match the fastjson library the project builds against, so requests may fail to compile or encode. Outgoing bodies should be produced through fastjson's normal public serialization API.

Right now the converter chooses between four calls depending on whether serializeConfig and serializerFeatures are null. It uses JSON.c for the two cases with a config and JSON.b for the two without. Those names are unclear, and the same kind of unreadable reference shows up nearby: the factory uses ParserConfig.a() and JSON.d_3, and the callbacks use d.a. I'm swapping each of these for its readable fastjson counterpart. Here, every branch maps directly onto a toJSONBytes overload: value with config and features, value with config, value with features, and value alone.

I'm keeping the null branching. That way I never pass a null features array into the varargs overloads. MEDIA_TYPE and RequestBody.create stay as they are. I could build a string with toJSONString and then call getBytes, but toJSONBytes already produces bytes, so that extra step adds nothing. A test should check that each of the four combinations produces the expected JSON bytes for a simple object. I still need to look for any remaining references with unclear names elsewhere in the project.